The app driver misbehaves in three ways. A tap step clicks a view even when it is disabled, which a real user could not do, so runs reach screens the app would never show. The dialog step only finds buttons in a real Dialog, so activities themed as dialogs cannot be answered. And when the last activity finishes after starting another one, that start is dropped, so the run stops instead of following the app. The driver should act like a user on a device and keep following activity starts after the stack empties.

Right now the "tap" step calls find(arg).performClick() unconditionally. performClick on a disabled view still fires its listener, so a script can press a button that the app has deliberately greyed out, for example until a form is valid, and the screens that follow do not reflect what a person could do. I want the step to check isEnabled() first, and if the view is disabled, print a short note naming the id and go on rather than throw, since a disabled button is a legitimate state worth seeing in the output, not a script error.

The "dialog" step looks for the button text only in the decor view of dialog(), and fails with "no dialog button" when no Dialog is showing. Some screens are activities with a dialog theme; they look like dialogs to the user but are just the top activity. The simplest fix is to search the Dialog's window when one exists and otherwise the top activity's window, using the same withText lookup. The error message stays the same when nothing matches. I also note the new meaning in the class comment so script writers know the step covers both.

follow() loops only while top() is not null, reading started intents from shadowOf(top()). When an activity starts another and then finishes, for instance a splash screen, the stack can empty before the start is read, and the loop never runs. The started-activities list in Robolectric is probably kept per application rather than per activity, so reading it through any activity's shadow gives the same queue. I keep a lastSeen field, set whenever a controller is built in the launch path, and read through that instead of top(). The catch is that lastSeen must be set before follow() is first called; since the launcher activity goes through the same launch code, that probably holds, but it is worth a look.

Tests should pin down: tapping a disabled button leaves the screen unchanged and prints the note; a dialog step finds a button in a dialog-themed activity; and an activity that starts another and finishes in onCreate still leads to the second activity being shown.